The list adapters built on SingleTypeListAdapter, including ProgramAdapter, name their constructor parameter ddRecyclerViewLayout. The name is unclear. Some inflate methods also keep a temporary variable that does nothing. The parameter name should say what the value is, and that code should read directly, so the adapters are easier to maintain.

ProgramAdapter takes a CRecyclerViewLayout named ddRecyclerViewLayout and only passes it on to the SingleTypeListAdapter constructor. The "dd" prefix is unclear and says nothing useful. In bindingLyoaut, the code inflates ItemCornerBgBinding into a local binding and then returns that local at once. I'm renaming the parameter to recyclerView and returning the inflate result directly. I'm not passing parent or changing how the row is inflated. It still inflates with no parent, so the root's XML layout params are still not applied, as the comment says. Changing that would change the row's measured layout, which is beyond a readability cleanup. I'm also leaving the misspelled bindingLyoaut alone, because it overrides the base class.

The same parameter rename goes into PosterFragmentAdapter, EnvelopGroupAdapter and SignListAdapter. In JibuMainFragment, ProgramAdapter(this) is called positionally, so the rename doesn't break it. Any other callers that use the parameter by name, and any other SingleTypeListAdapter subclasses, still need a check. There is nothing new in behaviour to test. A compile check and a quick look that the program rows still render are enough.